The framework's extension for turning a repository result into a UI `State` has been renamed from `toState` to `transform`. Call sites in MainTabPageViewModel and other view models still use the old name, so they need updating to keep the project compiling with the same loading behaviour.

In MainTabPageViewModel, the load coroutine sets `mutableState` to `State.Loading`, then calls `pageRepo.getPageData(moduleCode, pageIndex)` and maps the result through the framework's `toState` lambda. That lambda yields `State.Empty` when `pageBean?.areaData` is null or empty and something else otherwise. The framework extension now goes by `transform`, so both the import from `com.ralbetec.android.framework.exts` and the call need the new name. The lambda body stays exactly as it is. The comment above the call stays too, saying `pageIndex` only advances on non-empty data, so an Empty result makes the next load ask for the same page again.

I'm renaming the call site rather than adding a `toState` alias in the framework, because other callers such as SearchRecommendViewModel are being switched over too. I still need to look at whether `transform` keeps the old semantics for the error and failure branches. Any remaining `toState` imports across the project need a search. A test should check that a null or empty `areaData` still gives `State.Empty` and that `pageIndex` does not advance in that case.